The protocol thread class is hard to read. It carries local variables that are assigned and never used, casts on null arguments that add nothing, and widening casts around byte values inside switches, comparisons and conditional expressions. There is also one spot where a string is null-checked only to call toString on it. This clutter hides the real logic of the response handlers and makes reviews slower. I want the class tidied so it reads as plain, idiomatic Java. Behaviour must stay exactly the same: every alert, list item, roster entry and property value should come out as it does today.

The response handling in ProtocolThread is full of noise. Several locals are declared and never read: unused in sendRoomOrContactRequest, unusedIndex in the contact-removal branch, unusedCount in the blocked-users and room-user handlers, unusedStart in case 755, unusedMessages in the receive loop, and lastSet, which is set inside the final if block for the quinary value and then goes out of scope. Deleting these changes nothing at runtime. It also removes the false hint that lastSet was meant to feed into propertySet.

The same goes for the many (String)null and (byte[])null arguments passed to showAlert, showDetail, addItem, addNumberedItem, setValue, openChat, Roster.addEntry, showImage and the Entry and ListItem constructors. A bare null only stops compiling if one of these methods has an overload of the same arity whose parameter at that position takes a different reference type. Then the call becomes ambiguous, or it binds to a different method. I probably don't have such overloads, but I need to check each of these methods. A clean compile proves there is no ambiguity. It does not prove that a more specific overload hasn't quietly taken the call, so I will look at the declarations as well.

The numeric casts are next. switch((short)getByte(1).byteValue()) switches on a short only because of the cast. Switching on the byte directly is legal, because every case label (1, 2, 4, 5, 6, 8) fits in a byte. The == 2 and == 9 comparisons promote to int either way. The (int) casts inside the ternaries for properties 60, 76, 78 and 80, and for the setPresence arguments, need more thought. Without the cast, cond ? byteValue() : 99 takes type byte, because 99 and -1 are int constants that fit in byte. StringBuffer has no append(byte), so the call widens to append(int) and prints the same decimal digits. setPresence takes ints, so the byte widens back to the same value, including -1. Output stays identical.

The one change that edits an expression rather than dropping a cast is the "Photo Sent!" alert. It currently passes getString(4) != null ? getString(4).toString() : null. If getString returns a String, and the surrounding code (toString calls on it, and passing it where (String)null was passed) suggests it does, then toString returns the same object and the null branch yields null. So passing getString(4) directly is equivalent. I should still confirm the declared return type before relying on that. If it returned some other CharSequence-like type, this would no longer type-check as a String argument.

I am not restructuring anything beyond this. There is tempting duplication, such as the repeated responses[i].getString calls and the four almost identical property blocks. Folding those together would mean real behavioural review, and the goal here is a no-risk tidy. I also leave the existing logic of the blocked-users and user-list parsers alone. That includes how they handle a string with no trailing ';'. This pass should stay purely cosmetic.

For verification, the class has to compile without new warnings. A test should then confirm that output is unchanged. For a 402 response with bytes 15, 17, 19 and 23 present and absent, properties 60, 76, 78 and 80 should read as the decimal value or "99". A 404 presence update should pass -1 for missing fields. A 500 acknowledgement with sub-type 2 or 9 should still pick the SMS and mail messages. And a photo-sent alert should receive the same text argument whether field 4 is present or null.